The interstitial ad load callback refers to the ads SDK through imports that are not real package paths (ads.LoadAdError, interstitial.InterstitialAd). It also logs failures through an unclear accessor, error.c(). It should build against the real Google Mobile Ads classes, and its failure log should show a readable error message.

InterstitialAdHelper$LoadCallback extends InterstitialAdLoadCallback. On failure it clears the helper's static interstitialAd and sets adLoaded to false, and in DEBUG builds it logs "onAdFailedToLoad:" followed by error.c() and the error itself. The imports use the bare packages ads and interstitial rather than com.google.android.gms.ads. So the class probably does not resolve against the real SDK, and c() is not a name I can rely on. I point the imports at com.google.android.gms.ads.LoadAdError and at com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback. I swap c() for getMessage(), which gives a readable reason in the log.

The state handling stays as it is: interstitialAd is nulled and adLoaded is false on failure. The same SDK naming problem shows up in AppOpenManager, DrawFragment and LatestFragment, and they get the same treatment. InterstitialAdHelper itself still needs a look. A test should check that a failed load leaves interstitialAd null and adLoaded false, and that a successful load stores the ad.